ModalPresenter's actor constructor takes a project-specific LaunchScope. It launches its consume loop and the dismiss-animation task through a custom Launcher, and the latter uses a SharedScope singleton. Callers and tests therefore have to wrap a plain CoroutineContext in an anonymous LaunchScope just to build the presenter, and the launching uses positional flag arguments that are hard to read. I want ModalPresenter to accept an ordinary kotlinx CoroutineScope and to launch work with the standard coroutine builders. Behaviour must stay the same: completion handling, in-order consumption by a single loop, and dismiss animations on the main dispatcher.

Right now the third constructor stores a LaunchScope in `first`. It reads the Job from `getCoroutineContext()` and, if one is present, registers an ActorCompletion on it. When a message arrives in `startCollecting`, only the call that raises the AtomicInteger in `fourth` from zero launches the consume loop. It does this through `Launcher.launch(scope, null, 0, ConsumeLoop(this, null), 3)`. `dismissModal` launches `DismissAnimationTask` through `Launcher.launch(SharedScope.INSTANCE, Dispatchers.Main.immediate, 0, task, 2)`. The trailing integers look like default-argument masks, and the `0` is probably a start mode. Their meaning is unclear from this file alone, which is part of why I want to drop them.

LaunchScope exposes the same thing CoroutineScope does, a coroutine context. So I can change the constructor parameter to CoroutineScope and read `coroutineContext.get(Job)` instead. The consume loop becomes `(first as CoroutineScope).launch(block = ConsumeLoop(...))`. That uses the default context and start, which matches the null context and 0 argument that are passed today. SharedScope.INSTANCE reads as an application-wide scope, so GlobalScope is the closest standard equivalent for the dismiss animation. It keeps Dispatchers.Main.immediate as the context. GlobalScope needs an `@OptIn(DelicateCoroutinesApi::class)`, which I'll put on `dismissModal`. I could have threaded a presenter-owned scope into the dismiss path instead. That would change lifetime semantics, because the animation would then be cancelled along with the actor, and I don't want a behaviour change hidden inside a type migration. ConsumeLoop and DismissAnimationTask have to be usable as the `block` of `launch`, that is, as suspend lambdas on CoroutineScope. I need to confirm that their types fit; otherwise they need adjusting.

On edge cases, a scope whose context has no Job still skips the completion hook, exactly as before. A scope built from an already-cancelled Job should still fire ActorCompletion immediately and close the channel. Then a later `startCollecting` should throw the same cause that was handed to onComplete. If the Job completes normally, onComplete should receive null and sends should fail with ClosedSendChannelException("Channel was closed normally"). Ordering also matters. `launch` with default start schedules the coroutine through the scope's interceptor right away, so the consume loop must still pick up every message that is queued before it runs.

Beyond this file, every caller that constructs the presenter with a LaunchScope must pass a CoroutineScope. The imports of LaunchScope, SharedScope and Launcher go away here. Whether those helper types can be deleted project-wide still needs a look at their other users. The tests currently build an anonymous LaunchScope from a context, and they should switch to the `CoroutineScope(context)` factory.

The tests should pin down three things. First, several messages sent in a row are consumed in order by exactly one child job of the scope's Job. That shows the getAndIncrement gate still launches a single loop through the new `launch` call. Second, cancelling the scope's Job reports its cause to onComplete, and that same exception is thrown by a later send. Third, completing the Job normally reports null, and later sends fail with the closed-normally message. Running the first test inside runBlocking with its interceptor keeps it deterministic.